Three screens can't get their dependencies: the staff attendance screen, the create salary transaction screen and the add staff dialog. Each one casts its fragment component to its own injector interface, and the app's component doesn't implement any of those three. The cast fails with a ClassCastException at runtime. The compiler never flags it, so the screens probably crash as soon as they try to inject. Each screen should get its fields filled in the same way the edit salary transaction screen already does, and all three should open without crashing.

Today the fragment component in DaggerAppComponent has inject overloads for a fixed set of screens. EditSalaryTransactionFragment is the last of them, and it goes through EditSalaryMembersInjector with staffRepository(). ApplicationComponent lists the injector interfaces a screen may cast to. Its own doc comment explains why the gap only shows at runtime: the cast is checked against the concrete component, not at compile time. None of StaffAttendanceFragment, CreateSalaryTransactionFragment or AddStaffDialogFragment has an entry in either place.

The fix has two halves that must land together. ApplicationComponent has to implement app.staff2.FragmentInjector, CreateSalaryInjector and AddStaffDialogFragmentInjector. FragmentCImpl then needs the matching methods, or the class stops compiling. The method names should follow what each interface declares. The add-staff one is probably injectAddStaffDialogFragment rather than an inject overload, but I still need to check it against AddStaffDialogFragmentInjector.

Two FragmentInjector types now sit on the same implements list. I'll import the app.staff2 one and keep app.staff.ui.FragmentInjector fully qualified, and update the comment so it explains the name clash. For the field assignments, StaffAttendanceFragment.imageManager and CreateSalaryTransactionFragment.labelFormatter both get singletonCImpl.staffRepository(). That only works if the repository type is assignable to each field type, so I'll confirm that rather than assume it. ContactPermissionHelper isn't bound anywhere, so I'll construct a fresh one per injection. Sharing a singleton doesn't seem needed for a dialog helper, but it's worth a look if the helper ever holds state. I'll assign these fields directly. A members-injector helper like the one the edit salary screen uses would be extra ceremony for a single field each.

A test should cast the fragment component to each of the three interfaces without a ClassCastException. After injection it should find imageManager, labelFormatter and contactPermissionHelper non-null. The existing app.staff.ui.FragmentInjector cast should keep working as well, so the new import doesn't shadow the old interface.